From the registry tab, tapping Share opens the share screen, but pressing the system back button leaves the activity instead of returning to the registry. Back should pop a pushed screen and go back to the registry. Only on the root screen should back leave the activity.

ScreenActivity sets up Circuit with a saveable back stack and a navigator, and it renders NavigableCircuitContent inside the snackbar and overlay providers. Nothing intercepts the system back press, so it falls through to the activity, which finishes even when a screen such as share has been pushed on top of the registry. Circuit's own Android navigator pops on back. The navigator we build here probably does not register that handling, so I need to add it myself.

The simplest fix is an androidx BackHandler in the composition, enabled only while backStack.size is greater than 1, that calls navigator.pop(). When only the root screen is left, the handler is disabled and the default behaviour returns, so the activity leaves as before. I don't want an onBackPressed override in the activity, because that would bypass the dispatcher that Compose children use. The test should launch from the start signed in, open Share from the registry, press back, and check that the activity is not finishing and the registry is showing again.